The test helper that buys an ability the way an ability tab does can only create the item, set its levels and add it to the list. It gives a test no way to act inside the build dialog before it closes, for example ticking an adder's checkbox as a user would. Bugs that only show up when the user changes something in that dialog therefore cannot be reproduced. Tests should be able to script a user's actions in the dialog between its creation and its closing. Those actions should happen the way real clicks do, on the event thread, with any follow-up events running before the dialog is disposed.

Today `buy` does everything in one `onEdt` call. It clones the template entry, sets the ID, parent, equipment and power flags, and builds the dialog through `getDialog`. It sets levels if `levels > 0`, disposes the dialog, adds the clone to `list(tab)` and marks the hero dirty. Because all of this runs in a single turn of the event thread, nothing can happen between the dialog opening and closing. Anything a real dialog would react to, such as a checkbox click and the listeners and invokeLater work it triggers, never gets a chance to run.

I want `buy` to take a varargs of `Consumer<GenericDialog>` steps, marked `@SafeVarargs`, so existing callers keep compiling unchanged. I split the work into separate `onEdt` turns. The first builds and configures the clone and stashes the dialog in an `AtomicReference`. Then each step runs in its own turn, the way separate user clicks arrive as separate events. After the last step I add one empty `onEdt` turn, so that events queued by that step drain before a final turn disposes the dialog, adds the object and sets dirty. This is probably not a full drain of chained invokeLaters, but it matches the documented promise: only the last step's queued events are guaranteed to run first. One alternative is to run the steps inside the original single lambda, but queued events would then run only after dispose, which is exactly the behaviour I need to avoid.

I also add a `tick` helper. It walks `dialog.getAdderPanels()`, matches on the adder's XMLID, and calls `doClick` on the first `JCheckBox` in that row's components, so the real action listeners fire. If no row matches, it throws an `AssertionError` naming the XMLID. It also throws when the matching row has no checkbox, though the message only mentions a missing adder. `getAdderPanels` and the `AdderPanel` component layout need checking to confirm they exist and look like this.

With no steps, `buy` should keep producing the same result as before. Tests should pin down that a ticked adder ends up on the bought object in the list. They should also check that a listener's deferred update from the click is visible on the object after `buy` returns.